In TeamDao, the class that runs cursor queries (both getTeam and the query built with tag 2) is named SendPendingLogsContinuation. That name says nothing about what the class does, and it is easy to confuse with unrelated coroutine work. Rename it so the name describes running a cursor query for the DAO.

Today both TeamDao query methods build a SendPendingLogsContinuation from the DAO, the prepared query and an integer tag: 0 for getTeam and 2 for the other query. They pass it with a fresh CancellationSignal to gb.a_2.N, which runs it against the database. The tag picks which query body the callable runs. The class is named like a log-sending continuation, so it is hard to tell what these call sites do, and elsewhere a compatibility-status launch uses the same name for something unrelated. I want to give the query callable its own descriptive name, CursorQueryTask, and keep the constructor shape and the tags as they are.

The rename is not limited to this file. The new team/widget helpers construct CursorQueryTask with tag 1, so its tag-based dispatch and loadUser need checking. The compat checker's launch needs a separate name. Tests should confirm that each tag still returns the same rows it did before.